The news item binding no longer lines up with its parent binding class. It refers to a title view and a stored news resource by names the parent does not appear to provide, so it breaks the build. The binding should use the parent's names again, so the title still shows each news item's text.

Right now the constructor clears the tag on `this.titleText`, and the rebind passes the resource title to `TextViewBindingAdapter.setText(this.titleText, …)`. `setNewsResource` stores into `mNewsResource`, and the rebind reads it back from that same field. The parent, `NewsItemBinding2`, probably now names the title view `title` and the resource field `newsResource`. Its view renames look like the ones going into the ranking, device monitor, banner and exposure bindings, though their stored fields gain an `m` prefix rather than lose one. So the subclass points at members that probably no longer exist.

The fix is to use the parent's names, not to add matching fields here. A second field in the subclass would hide the parent's, and other code reading `newsResource` would see a stale value. The field and the local variable in the rebind are both called `newsResource`, so the read must be written `this.newsResource`. A bare name would just read the local itself, which is not yet assigned, so it would not compile. Otherwise the logic stays the same: same dirty flags, same lock, same title extraction. The comment in `setNewsResource` still says `mNewsResource` and should be checked. A test should bind a resource, run pending bindings, and check that the title view shows its title, and that null clears it.